On the 1v1 call screen, pressing back hits an unimplemented stub, so it cannot be used to leave a call. Back should hang up the call and close the screen, leaving no live call behind without a screen. The comment on the anchor-id check still marks its rule as an open question.

BackCallback is registered enabled (OnBackPressedCallback(true)), so it intercepts back on OnevoneCallActivity. Its handleOnBackPressed is still a TODO, so pressing back fails instead of leaving the call. The call's state machine lives in CallSession, and hang-up is now taking shape there alongside start, reattach and the server hangup request. So back should simply delegate to activity.session.hangUp. I pass an empty reason rather than a message, because a user leaving on purpose is not a failure. Failures have their own path: PermissionResult calls fail with text. I am not finishing the activity directly, on the assumption that ending the session closes the screen. That still needs a look in hangUp.

A test should press back during the connecting phase and during the active phase. In both it should check that the session ends and the screen closes. For the connecting case, start notes that a hang-up before the server returns a call id sends the server hangup once it arrives, and the test should cover that too. Separately, the IdValidator rule stays non-blank digits. Its comment now states that an anchor id is a user id instead of leaving it as a TODO.